On the circle "my focus" page, the rows recommending users to follow have an avatar and a follow button that do nothing useful. Tapping the button should follow that user and show "已关注". Tapping the avatar should open that user's sheet page.

CircleRecommendFocusInfo is a standalone class today. It holds nickname, avatar, recommendInfo and a CircleBasePostItemInfo.UserTitle, but it has no uid. The row's avatar and follow button pass their item to ClickHandlers (onClickFocus and the avatar handler). Those handlers read the item as a CircleBasePostItemInfo, so a recommended row's item is probably rejected by a cast or type check. Even if it got through, there is no uid to follow or to open. Rather than teach ClickHandlers about another type, or copy a uid field and getters into this class, I'll make it extend CircleBasePostItemInfo. It then inherits uid, nickname, avatar and userTitle, and I can drop the duplicate fields and getters, keeping only recommendInfo. I still need to check that the JSON mapping fills the inherited fields, and that nothing else relied on the old standalone shape.

The test should cover the second row of CircleSheetMyfocusFragment. Its follow button should read "关注", change to "已关注" after a click, and the avatar click should start CircleOtherSheetActivity for u1002. Afterwards the test must remove the follow it created, so the sign-in reload later in the test is not affected.